The action classes in com.ibm.editors.actions still get their resource bundle from visualtexteditor.Activator, which belongs to a different package and plugin. The editor actions need to load their localized strings through the com.ibm.editors activator so the actions no longer depend on visualtexteditor.

Right now SetTextVisualAction initializes fBundle as a field, using Activator.getDefault().getResourceBundle(), and imports visualtexteditor.Activator to do it. EditVisualTextAction does the same. So the actions in com.ibm.editors.actions depend on the activator of another package just to get strings. My plan is to point both at SlifActivator in com.ibm.editors.swt, next to VisualStyledTextSwitcher and VisualText, and drop the visualtexteditor import. Since the field type and the getDefault().getResourceBundle() call pattern stay the same, none of the code that reads fBundle has to change.

Some things are still unknown. SlifActivator.getDefault() has to be non-null when the action is constructed. Its bundle also has to contain every key these actions look up. I still need to check both of those, and to search for any other references to visualtexteditor.Activator. A test should create each action and confirm that its labels resolve from SlifActivator's bundle with no MissingResourceException.